When an integrator turns off the background-location requirement with `backgroundTrackingRequirement(false)`, the SDK should still start. It should also deliver location events, as long as fine location and activity recognition are granted and background location is not. Right now nothing checks that this setup keeps working. A regression could silently stop tracking for apps that deliberately skip the background permission.

The test class already covers starting the SDK and things like the notification title. I have not found a case where the background-location requirement is relaxed and only foreground permissions are granted. The start path probably reports an InitResult, and MISSING_PERMISSIONS is one of its outcomes. If the permission check ignores the requirement flag, it could return MISSING_PERMISSIONS and tracking would never begin. A unit test through the existing host harness gives stronger protection than documenting the behaviour. It exercises the real start sequence end to end.

The test grants only ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION, then sets `backgroundTrackingRequirement(false)`. It calls `host.runPending()` so the setting is applied before `start()` runs. Then it delivers a fix and waits until the location events are non-empty. That pins down the actual outcome, a recorded event, and not just the absence of an error. The test needs the `android.Manifest` import. The service's error posting now wraps the error in TrackingErrorEvent, and I should confirm the other tests still match that shape.